Other code that holds an end icon mode has no general way to ask the clear-text mode to act as though its icon were tapped. It has to reach into that mode's click listener directly. Callers should be able to trigger the clear action through one shared contract, with the same result as a real tap.

Today `ClearTextEndIconDelegate` keeps its tap behaviour in the public `clearClickListener` field, a `ClearTextOnClickListener`. The only clean way in is the icon view's own click handling. I am adding a small interface for "an end icon mode that acts when its icon is tapped" and having the clear-text delegate implement it. Callers can then depend on that contract instead of on this class's fields.

The implementation forwards to `clearClickListener.onClick(endIconView)` rather than repeating the clearing logic. That keeps a programmatic trigger and a real tap on one path, so any animation or icon-state work the listener does stays in step. I pass `endIconView` as the view argument so the listener sees the same view a tap would give it. I still need to check how `ClearTextOnClickListener` behaves when no EditText is attached yet, since a programmatic call can come earlier than a tap could. A test should check that calling the new method on an attached field gives the same text and icon state as clicking the icon.